When the location permission is missing, the venue geofence check in GeoFencedVenueActivity still tells its listener that the location updated, reporting "not at venue" even though no location was read. Callers then act on a false answer. Without the permission, the listener should hear nothing and should get the result of the next check once access is granted.

In the path where the location permission is missing, the method asks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION when prompt is set. Then, before returning, it calls listener.onLocationUpdated(false, false). No location was read, so those two false values are made up. Listeners likely treat them as a real result, for example deciding the user is away from the venue. That is wrong right after install, when the permission dialog is still open.

I'll drop that callback and return without reporting. I'll leave a short comment saying the listener will hear from the next check once access is allowed. I could add a separate "no permission" callback instead, but that would change the listener interface and every implementer. Staying silent says what is true: we know nothing. I'll also note in the method's Javadoc that nothing is reported without the permission. Callers waiting on the listener, such as code hiding a spinner, still need a look, because they might now wait forever. A test should pin that, with the permission denied, onLocationUpdated is never called, whether prompt is true or false.